The compatibility helpers that read fault blocks and check block responses still call NavEngine's old frame-parsing and response-verifying entry points, which have been renamed. They need to use the current trouble-code parsing and response checking so they compile and behave the same.

CompatUtils has three call sites that depend on NavEngine's static helpers. Two of them parse a raw response into an ArrayList of entries. One builds a BlockResult and sets FaultCode.NO_FAULTS when the list is empty, otherwise FAULTS. The other returns only the count, or null if parsing throws. The third call verifies a response against code 20 and swallows only BlockRefusedException. NavEngine now names these operations parseTroubleCodes and checkResponse, and the old names no longer fit. I could add forwarding aliases inside NavEngine, but that would leave two names for the same operation. Pointing the callers at the new names keeps a single entry point.

The surrounding logic stays as it is: the null-response and error guards, the empty-list-means-no-faults rule, and the exception filtering. A test should confirm that an empty trouble-code list still yields NO_FAULTS. It should also confirm that a refused block is still tolerated and other exceptions still propagate. Other callers of the old names probably exist elsewhere and still need a look.